The network callbacks still import AppLogger from common.logging and post through EventBusHolder.instance. Neither matches where the logger and event bus now live, so these callbacks, ReOrderCallback among them, no longer line up with the rest of the app. They should use the current logger and shared bus so they build and keep delivering events.

ReOrderCallback stores the response on its ReOrderEvent and posts it in success. On the failure path it sets isError, nulls the response and posts the event too. Both posts go through EventBusHolder.instance, and the logger comes from common.logging.AppLogger. The logger is probably now reached as app.util.AppLogger, in the same package as app.util.AppUtils, which GeoCodeLookupCallback already imports. The shared bus field is probably named bus. Until the callbacks follow, they point at names that are going away.

I'm changing only the import and the two post calls. The branching, the error flag and the null response stay exactly as they are. The same swap has to be made in every sibling callback: GeoCodeLookup, HomeBanners, FeaturedItems, RecommendedItems, Offers, Categories, OrderItemsSearch and FilterAndSort. I also still need to search for any remaining EventBusHolder.instance or common.logging references. A test should check that a ReOrderEvent reaches subscribers on EventBusHolder.bus on success, carrying the response, and on failure with isError true and a null response.